When a run passes its target distance, the run screen should show the message "恭喜您,跑步计划完成,可以上传数据". Today that update goes through a field named `R` on the fragment rather than through the fragment's own view. The message should be found and set through the fragment's current view, so the completion notice reliably appears.

In both update paths of DistanceUpdater's run method, once the distance exceeds the target, it casts `fragment.R.findViewById(2131232259)` to a TextView and sets the completion text. The first path falls back to the default miles when the stored target is empty. The second parses targetMiles directly. What the field `R` holds is unclear. It is probably a root view cached somewhere in the fragment. The name reads like the resources class, and a cached root can go stale or sit unassigned. Either way it depends on fragment state outside the fragment's own view tree.

I'll switch both sites to `fragment.getView()`, the fragment's current view. I'll keep the numeric id, since other finds in this file probably use it. One edge case: getView() returns null before onCreateView or after the view is destroyed. The updater probably only runs while the run screen is up, but that still needs a look. I should also check whether anything else reads `R` and whether it can then go. A test should cross the target and assert that the TextView shows the congratulation text.